The font size panel fragment is written against calls with unclear one-letter names such as `k`, `E`, `f` and `I`. It also uses a lifecycle hook name, `fragmentName`, and a selection helper import that no longer match what the neighbouring fragments are moving to. As a result, the panel is hard to read and probably will not build alongside them.

The fragment should use the same readable adapter, LiveData, tag and selection-iteration calls as the other panels. Its behaviour must stay as it is: close hides the panel, tapping a size applies it to every selected cell, and the list refreshes.

Today the fragment overrides `fragmentName()` and returns "FontSizeFragment". The close button calls `excelModel.fontSizeVisible.k(false)`. The adapter gets its click handler through `E`, its first data through `f(data)`, and its later rebinds through `I(data)`. Selected cells are walked with the `forEachSelectedCell` extension imported from `selection`. The sibling fragments, such as SelectRangeFragment, FormulaInsertFragment and InsertFunctionFragment2, are switching to `fragmentTag()`, `setValue`, `setOnItemClickListener` and `submitList`, and to `BaseQuickAdapter` types. The base fragment is probably changing with them. If so, this fragment's override no longer matches the base, and its unclear calls stand out.

I will rename the override to `fragmentTag()` and keep the same "FontSizeFragment" string, because something may look the fragment up by that tag. `k` becomes `setValue`, and `E` becomes `setOnItemClickListener`. Both `f` and `I` become `submitList`. The siblings map both of those to `submitList` as well, so the first fill and the rebind now go through one call. I keep the explicit `notifyDataSetChanged()` after the rebind because two entries change together. A list-diffing adapter could also skip a resubmission of the same list instance, so the explicit notify is probably still needed.

For the selection walk I call `ExcelSelectionUtils.forEachSelectedCell(excelModel)` and drop the extension import. The click body stays as it is: a null controller still does nothing, and rows are still gathered in a set so that each row refreshes only once. Whether other callers of the old extension exist still needs a look. A test should check three things: the tag string is unchanged, close sets `fontSizeVisible` to false, and a tap reaches every selected cell with each touched row refreshed only once.